The blocking wrappers in the browse history repository each rely on a separate single-use helper class, such as BrowseJobsLoader or SaveBrowseJobsSuspend, that exists only to forward to one suspend method of the repository. This adds clutter and makes it hard to see what each blocking method actually runs. I want each blocking method to say directly which suspend method it calls, with the same arguments, result and null checks as now. The same cleanup is being done across the other repositories so they read consistently.

Today each of the four blocking methods, getBridaDexJobListUsingRunBlocking, deleteBrowseJobsUsingRunBlocking, getBrowseJobsUsingRunBlocking and saveBrowseJobsUsingRunBlocking, builds a helper object to pass to CoroutineBuilders.runBlocking or runBlockingUnit. The helper is constructed with this, any argument and a null continuation. The block is probably meant to do nothing more than call the matching suspend method on the repository, and that indirection hides it at the call site. The two runBlocking calls keep EmptyCoroutineContext.INSTANCE and cast their results unchecked, to List and to BrowseJobs. The blocking methods that take an argument check it with Intrinsics.checkNotNullParameter before blocking.

I plan to pass a two-argument lambda, (scope, c), that calls getBridaDexJobList, deleteBrowseJobs, getBrowseJobs or saveBrowseJobs with the captured argument and c cast to Continuation. The lambda ignores the scope and hands the continuation straight to the suspend method. That is the shape the helpers probably have anyway, so behaviour should not change. The null checks, the casts and the empty context all stay as they are, so a missing record still comes back as null and exceptions from the save still reach the blocked caller. One thing to confirm is that the parameter type of runBlocking and runBlockingUnit is a functional interface a Java lambda can target. If it is not, I will need the explicit (Function2) cast that the keep repository uses. If these files reference no helper classes any more, they can probably be deleted, but first I need to check that nothing else uses them.

Tests should show that each blocking method returns what its suspend method returns, that delete and save reach the underlying store with the exact argument passed in, and that passing null still fails at the parameter check before anything blocks.